Geofence create, edit and delete work, but the presenter and view callbacks are misnamed: the "editor" callback appends a fence, deleteGeofence adds, and editGeofence opens a delete prompt. Comments have to explain each mismatch. Rename them to match what they do, without changing behaviour.

When a response arrives, the handler switches on its type. On EDIT_GEOFENCE it calls showGeofence, which the presenter forwards to the view's saveGeofence, and that replaces the entry. On CREATE_GEOFENCE it writes the response id into the held geofence and calls showEditor. The presenter forwards that to the view's deleteGeofence, which appends the fence. Its comment even says an editor opens. DELETE calls showRemoved, which reaches setExpiration. Adding more comments would only paper over the confusion, so I'll rename each action and view method to say what it does. I'll also drop the comments that explain the mismatches.

This reaches the actions interface, the presenter, the view interface, the adapter's click handler, and the activity's overrides and service calls. It also touches the onActivityResult comment that names the selection method. A test should check that each response type reaches the matching view method. It should also check that a created fence carries the response id before it is added, and that removal uses pendingGeofenceId.